The Moshi JSON adapter for CookbookHubViewEvent imports its helpers from packages named `collections`, `jsonutil` and `runtime`, and calls them through one-letter methods such as `g`, `f`, `d`, `w` and `o`. Nobody reading the adapter can tell what those calls do, and the imports probably don't match the Kotlin stdlib and Moshi classes the project depends on. The adapter should use the real library helpers under their real names, keep its JSON behaviour and error messages exactly as they are, and read the same way as the sibling event adapters being fixed alongside it.

Today this adapter reads and writes CookbookHubViewEvent as an object with one required, non-null key, `screen_context`. The constructor checks `moshi` is non-null, builds `Options` for that single name and asks Moshi for a `ScreenContext` adapter with an empty qualifier set. In `fromJson`, an explicit null for the key throws right away, and a missing key throws once the object has been read. Every one of those steps goes through a helper with an unclear name: `Intrinsics.g` and `Intrinsics.f` from a `runtime` package, `SetsKt.d` from `collections`, and `Util.w` and `Util.o` from `jsonutil`.

The meaning of each call can be worked out from the message strings next to it. For example, "moshi.adapter(ScreenCont…tySet(), \"screenContext\")" shows `SetsKt.d()` is `emptySet()`, and the "unexpectedNull(…)" and "missingProperty(…)" texts identify `Util.w` and `Util.o`. The `Intrinsics.g(x, "x")` calls guard parameters, so they map to `checkNotNullParameter`. The `Intrinsics.f(value, "…")` calls guard returned values, so they map to `checkNotNullExpressionValue`. Those are the `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` members that Kotlin-generated Moshi adapters call. I'll switch the imports to those packages and use the full method names.

I could drop the Kotlin helpers in favour of plain Java, using `Collections.emptySet()` and `Objects.requireNonNull`, or throw `JsonDataException` by hand. I won't. That would change exception types and message text that callers or logs may rely on. It would also set this adapter apart from the SearchHistory, YouSettingsAbout and YouRegistrationHub adapters, which are getting the same treatment with exactly these targets. Keeping every argument string identical, such as "screenContext", "screen_context" and the Intrinsics messages, means behaviour stays the same and only the resolution of the names changes.

Edge cases stay as the current code has them. A null `moshi`, `reader` or `writer` still fails the parameter check. A `screen_context` that decodes to null still raises the unexpected-null error at once. A missing key still ends in the missing-property error, and a null value in `toJson` still throws the NullPointerException telling callers to use `nullSafe()`. The StringBuilder-based `toString` keeps its result check. Calls on the reader and writer such as `reader.f()` aren't helper imports, so I'm leaving them alone here. Whether they line up with the `JsonReader` API still needs a look.

Beyond this file, the same mapping from short names to library names has to be applied to every sibling event adapter. In those files the aliases are `kg0.u0_2`, `ve0.a_2` and `wg0.o_2`, but the methods are the same `d`, `w`, `o`, `g` and `f`. Once all of them are converted, the `collections`, `jsonutil` and `runtime` imports, plus those aliases, should no longer be referenced anywhere. I'll search the project to confirm that before deciding whether anything else depends on them.

A test should build a real `Moshi` instance, get this adapter and cover four cases. The first is a round trip of an event with a valid ScreenContext. The second is `{"screen_context": null}`, which must throw JsonDataException with the unexpected-null message naming `screenContext`/`screen_context`. The third is `{}`, which must throw the missing-property message. The fourth is writing a null event, which must throw the `nullSafe()` NullPointerException. It should also check that unknown keys are skipped and that the adapter's `toString` still returns "GeneratedJsonAdapter(CookbookHubViewEvent)".